The task-list reorder operation no longer fits the write-back cache API now that the cache base classes and interfaces carry type parameters. Its enqueued operation extends the base class with no type arguments, treats dependent keys as an untyped map, returns an untyped server operation, and reads cache entries without saying what bean they hold. The Kotlin code should state the task-list types everywhere, so it compiles against the typed API and the compiler checks the types. Reordering, the cancel-when-missing case and rollback must behave exactly as they do today.

Today `TaskListChangeOrderOperation` reads the target list with `writeBackCache.getByKey(targetKey)` in `doPendingOp`. If nothing is cached it sets `cancelledBecauseDuplicate` and drops the move. Its nested enqueued operation extends `ACacheWriteBackEnqueuedOperation(clientModifIdKey, familyScope)` with no type arguments. It also implements `ICacheWriteBackEnqueuedOperation<TaskListBean?, CacheResult2MutableWrapper<TaskListBean?>?, NetworkCacheRunnableImpl?>`, so the interface is typed but the base class is not. The overrides `getPendingCacheKey`, `getServerOp` and `rollbackPendingOp` take `dependentKeys` as `Map<Any?, Any?>`, and `getServerOp` returns a bare `ICacheOperation`.

The cause is the cache layer now being generic. Sibling operations such as the event delete operation get the same treatment: the base class is typed, `dependentKeys` becomes `Map<ICacheKey, ICacheKey>`, and `getServerOp` returns an `ICacheOperation` with the three type arguments. The same holds for the list and entry reads. Once the abstract base and the interface share type parameters, an untyped supertype and overrides with `Map<Any?, Any?>` no longer match the abstract signatures.

I'll give the base class the same three type arguments the interface already has, with the nullable forms `TaskListBean?`, `CacheResult2MutableWrapper<TaskListBean?>?` and `NetworkCacheRunnableImpl?`. Then both supertypes agree and no override has conflicting bounds. For `getByKey` I'll pass `TaskListBean` as an explicit type argument. The type parameter is probably defined on the method itself, and a key alone gives the compiler nothing to infer it from. The other option is an unchecked cast on the result, which hides the type at the call site, so the explicit argument is the better choice. The same applies to the read in `rollbackPendingOp`, where `changeOrder` gets the entry. The `as ICacheKey?` casts on map lookups become redundant, but they stay harmless, and I'll leave them so behaviour stays the same.

The behaviour must not change. `doPendingOp` still cancels when the entry is null. `rollbackPendingOp` still returns at once when `dependentKeys[targetKey]` is absent, leaving the collection's pending flag alone. It restores the order only when the entry exists and `oldSortingIndex` is non-null, and it passes `false` so the entry is not marked pending again. `getServerOp` still unwraps with `!!` and parses the resolved id through `MetaId.parse(..., false)`, so a missing resolved target still throws as it does now. Whatever builds or calls this enqueued operation may need a look too, in case it depended on the old untyped signatures.

Compiling is the first check. Beyond that, a test should confirm that reordering a cached list updates its sorting index and produces an enqueued operation. It should confirm that a missing target sets `cancelledBecauseDuplicate`. It should confirm that `getPendingCacheKey` returns the resolved key from `dependentKeys`. Finally, `rollbackPendingOp` should restore `oldSortingIndex` without the pending flag, and do nothing when the resolved key is absent or `oldSortingIndex` is null.